Several names around the sleepy entity mislead readers. The attribute builder is called createCubeAttributes on an entity that is not a cube, and the menu factory takes an opaque `i` for the sync id. These names should describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In SleepyEntity, createCubeAttributes builds a PathfinderMob attribute set with MAX_HEALTH 1.0. Nothing about it is cube-specific, so the name is probably left over from a template. createMenu takes `i`, which is really the menu sync id, and passes it straight into SleepyEntityMenu together with this.getId(). I'll rename the builder to createAttributes, which matches the usual convention for entity attribute factories. I'll rename the parameter to syncId. Neither change touches the attribute values or the menu wiring.

Renaming a public static method breaks its callers. ModEntityTypes passes the result to FabricDefaultAttributeRegistry.register, so that call needs updating, and I should search the project for any other use. For consistency I'll make the same kind of cleanup in related files. That means using syncId in SleepyEntityMenu's constructors, renaming `top` to `column` in its slot loops, fixing `playery` in quickMoveStack, correcting the "un-used" suppression, using lowercase lambda parameters in the join handler, and renaming `username` to `uuid` in the renderer. The real check is that everything compiles. No behaviour should change, so existing tests need no updates.